The playback code spells out the same "tv.3ss.extra.*" bundle keys as raw string literals in many places, such as the audio MIME type, bookmark position, start speed and tracking bundle. A single typo would silently break the data handoff with the player. The keys should be defined once and shared, and behaviour must stay the same.

Today isTrackInfoDolby in PlaybackManager checks for the literal "tv.3ss.extra.AUDIO_MIME_TYPE" in the track's extras. It reads the string, takes the last path segment of the parsed URI, and compares it case-insensitively against AUDIO_TYPE_DOLBY and AUDIO_TYPE_DOLBY_PLUS. PlaybackDetailsManager writes its own literals for the bookmark position, start speed and tracking bundle keys. Nothing ties the writers and readers together, so a mistyped key compiles fine and fails quietly at runtime.

I'll route all of these through one holder class, PlaybackKeys. Both managers use the same keys, and the player side probably reads them too, so a shared class fits better than private constants in PlaybackManager, even though PlaybackDetailsManager extends it. Each constant must keep the exact existing string, because the receiving side depends on the value. Other call sites still using raw "tv.3ss.extra." strings need a search. A test should check that a TvTrackInfo whose extra holds a Dolby MIME type under the key is still detected, that a non-Dolby type returns false, and that a missing extra returns false.